CategoryFragment no longer builds. The layout that backs its view binding has been renamed, and AudioCategoryAdapter no longer accepts its click listener through property assignment. The category list screen needs to compile and behave as before. Tapping a category should still open CategoryActivity with the tapped item passed as the "extraCategory" extra, so that browsing audio by category keeps working.

The fragment inflates FragmentCategoryBinding in onCreateView and keeps it in a lateinit field. In onViewCreated it creates AudioCategoryAdapter inside an apply block and assigns an anonymous IListCategoryAdapter to iListCategoryAdapter. onItemClicked builds an Intent for CategoryActivity, puts the item under "extraCategory" and starts it. Both the binding class and the listener assignment now break. The category layout is generated as PlaylistListBinding, and the adapter exposes the listener only through a setter method, so Kotlin property syntax no longer resolves against it. The sibling screens (AudioListFragment, FavoriteAudioFragment, PlaylistAudiosActivity) are moving the same way: they switch to AudioListTwoBinding and call getListAudiosItem/setListAudiosItem and setIListAudioAdapter explicitly. I follow that pattern here and do not add a Kotlin property wrapper on the adapter side.

My plan is to swap the import, the field type and the inflate call to PlaylistListBinding, and to pass the anonymous listener to setIListCategoryAdapter. The click body stays as it is. The code further down still reaches views through binding, so I need to check that the renamed layout exposes the same view ids, probably the RecyclerView the adapter is attached to. The existing note about categoryAdapter being initialised before use still holds. A test should inflate the fragment, tap a category row, and assert that the started intent targets CategoryActivity and carries the tapped AudioWithCategoryItem as "extraCategory".